The sleep meter data screen opens on the wrong day: it shows today's sleep day, which has not finished yet, so there is usually nothing to see, not the last finished night. Switching to the week or month tab also loads data for the tab that was showing before, not the one just picked. The screen should open on the last finished night and load data for the tab the user selects.

When the activity starts, it divides DateHelper.getLastCutoffMillis(now) by the length of a day and selects that day. The last cutoff that has passed is the start of the current sleep day, which is still running. The comment above the line already says the screen should show the day before that cutoff, so I subtract one day. A test should seed a few finished nights at the cloud, with sleep days starting at 13:00 UTC, and check that the screen opens on the most recent one. It should also check that the arrows step back one day and forward again, asking the cloud for the day they step to.

updateTabs branches on the tabPosition field, but the tab listener calls it before it stores the new position, so the branch follows the previous tab. I could reorder the listener instead. Reading tabLayout.getSelectedTabPosition() is simpler and holds wherever updateTabs is called from, so I switch to that and update the doc comment. The week and month views should then show the average of the seeded nights. The cache check in GetSleepDataListReqModel also probably needs a look, because its loop stops before the end date and so never checks the last day of the range.